Marking a channel as read should not depend on a long-press on its row in the channel list. Opening a channel with an ordinary tap should be enough to clear its unread state, both locally and on the server, so users don't need a hidden gesture.

Today the channel row in the list probably exposes a long-click action that marks the channel read. `MarkReadTest` finds that row by matching `hasText("general")` together with `SemanticsActions.OnLongClick`, and excludes anything with `SetText` so a text field holding "general" is never picked. Separately, `MessageListTest` expects the message list, once shown, to mark its newest message read on the server by polling `chat.lastRead` for `newest.id`. I want the tap that opens a channel to be the point where it becomes read. That probably means the row no longer carries a long-click action at all, so the matcher has to key on `OnClick` instead, while keeping the `SetText` exclusion. The rest of the test stays as it is: `AppState.readState.isUnread` is still asserted true before interacting.

If the mark-read moves to the row's tap handler, then showing the message list no longer marks anything read by itself. `MessageListTest` builds the screen without going through the channel list, so its `waitUntil` on `lastRead` would never succeed. I'll drop that assertion, and `newest` becomes unused, so the last post no longer needs to be kept in a variable. What `MarkReadTest` should pin down is that the row can be found through its click action, that the channel starts out unread, and that tapping the row clears the unread state locally and on the server. The message list screen itself and anything else that marks channels read still need a look.